In the message cache's page-loading code, the list that collects messages newer than the starting message is named `prel`, which tells a reader nothing. It should get a descriptive name so the merging of older and newer pages is easier to follow and maintain. Behaviour must not change.

When a page reaches past the starting message, this branch runs a query on the messages table. It selects rows for the peer with mid greater than startFrom, orders them by mid ascending and limits the count to -offset. Each row is turned into a Message2 through ContentValues and collected into a local list called `prel`. That list is then appended to retMsg after the older page, as the existing comment says. The name `prel` is unclear and does not tell the reader that this block holds the newer, already ascending messages. That makes the append order harder to check at a glance.

I'm only renaming the local to `newerMessages` in its declaration, the add inside the cursor loop, and the addAll into retMsg. The query, cursor handling, ContentValues reuse and ordering all stay the same. The variable is local, so nothing else needs updating. No new test is needed, but any existing test of paging with a negative offset should still pass unchanged.